Presenters are split across two base classes, app.base.BasePresenter and app.presenter.BasePresenter, and their hook methods go by different names. I want every presenter, including ArticleReadPresenter, on one shared base class with one consistent set of callback names, so presenters read alike and are easier to maintain.

ArticleReadPresenter extends app.base.BasePresenter and overrides handleResult(Result). When the code is 200 and the data is not null, it passes the result to the view. Otherwise it reports an error through the view with the server's code and message. Other presenters extend app.presenter.BasePresenter with different hooks, such as onNetworkError, notifyFinished, onComplete and execute. The unified base class is app.rxbase.BasePresenter, and its hooks are onResult, onError, onFinish and request. For this file that means switching the import and renaming handleResult to onResult. The body stays as it is, including the null-data check, because the goal is a rename and not a behaviour change.

The @Override annotation will catch any hook I forget to rename, so the compiler checks this for me. Siblings also need their onFailure, onNetworkError, notifyFinished, subscribe and execute calls moved to the new names. A test should confirm that a 200 result with data reaches the view, and that a 200 result with null data, or a non-200 result, comes back through error.